The drawing code in HiddenAreaView uses names that say nothing about their purpose. One is `paintTow`, which looks like a typo for "paintTwo". Another is `bt`, used for the bitmap of the hide icon. Anyone reading `onDraw` has to work out what these are. The names should describe the icon bitmap and its paint. How the view draws must not change at all.

In the draw routine there are three paints: `paint` in a reddish color, a white antialiased paint named `paintTow`, and `paintTxt` with a 12dp text size. The routine also decodes the `jzyx_hilde_icon` drawable into a bitmap called `bt`. The white paint exists only to draw that bitmap at a fixed dp offset of 80 by 70 from the top-left corner, so its purpose is the icon. I'll rename them `paintIcon` and `icon`. That names them for what they draw and not for their order. The other option would be to fix the spelling to `paintTwo`, but that still tells a reader nothing.

The change is purely a rename of locals. Both names are scoped to this method. The only places they are used are the declaration, the `setColor` and `setAntiAlias` calls, and the `drawBitmap` call, so those are all I need to update. Color, antialiasing, offsets, the label text "隐藏浮窗" and its position stay exactly as they are. I'm renaming unclear names in a few other files at the same time, but nothing there depends on these locals. No behavior is meant to change, so there is nothing new for a test to check. At most, a rendering or screenshot check of the hidden area should show the same icon and label in the same places as before.